The service that fetches the current student's service list (it posts to the "app/ms_tech/v1/parents/service/status" endpoint) is written against names that are hard to read and maintain. The HTTP library, the toast helper and the error type are referred to through short, unclear identifiers, and the config class comes from a package that the rest of the app no longer uses. The service should use the same readable APIs and shared config as the other screens being updated. Its behaviour must not change: store the result, broadcast it, and show the server message when the call fails.

Right now the service builds an `OnlyStudentIDRequest` holding the student id. It creates a request with `a.C(path)`, sets the base URL with `s.a(AppConfig.baseUrl)` and adds the JSON as the "data" parameter through `s.j`. It then casts to `e_2` and calls `q` with an `f_2<String>` callback. On success it parses the JSON. If `code` is 0 it turns "data" into a `TeacherServiceListResult`, stores it on `UserManager` and posts `GetStudentServiceListSuccessEvent`. Otherwise it passes "msg" to `ToastUtils.y`. `onError` takes a `com.zhouyou.http.f.a` and does nothing. None of these short names say what they do, and `AppConfig` is imported from a `constant` package.

Other files in this pass already switch to `EasyHttp.post`, `BaseRequest.params`, `PostRequest.execute` with `SimpleCallBack`, `ToastUtils.showShort` and `com.lorlara.library_base.api.AppConfig`. I'll follow the same shape here: keep the `BaseRequest` local and the cast to `PostRequest`. That way this file reads like its neighbours, and I don't restructure it into a chained builder. The error type becomes `com.zhouyou.http.exception.ApiException`.

Two details need care. The first is the base URL. This endpoint sits under the ms_tech path, so the `api` `AppConfig` should supply `vschoolBaseUrl`. I still need to confirm that this constant points to the host this call used before. The second is the `UserManager` setter, which should be `saveServiceList`; I need to check that it exists and stores the list the same way the old setter did. `onError` still swallows failures, and I'm not changing that here.

A test should check three things with a stubbed response. Code 0 stores the list and posts exactly one `GetStudentServiceListSuccessEvent` carrying the parsed result. A non-zero code shows the "msg" text as a short toast. The request goes to the expected base URL with the "data" parameter.